The video record controller still sends its camera debug logs (startCamera, camera state changes, preview start/stop, permission branches, closeCamera) through the general AppInfo2 helper. It does not use the KTV module's own logging utility, KtvLogUtil. This makes the camera/permission trace harder to find and filter next to the rest of the KTV recording logs. These messages should go through the KTV logging path with the same tags and text, so that camera open and close problems in record mode can be diagnosed from one consistent log stream. Behaviour must not change otherwise.

Right now VideoRecordController imports AppInfo2 from the KTV common util package. It calls AppInfo2.debug(tag, ...) at each step of the camera flow: when startCamera runs, showing the camera state or -6 when there is no recordManager; inside the OnCameraStateListener's state callback; at the start of startOrStopCameraPreview, printing canRequestPermission and start; and in each branch that follows. Those branches are the permission prompt, opening without a prompt, the failure path that also reports "ktv_record_model_fail", and closeCamera. These logs trace how the permission and camera branches were chosen, so they need to land where the KTV recording logs are collected.

The need is about routing, not logic. The KTV util package already has KtvLogUtil, which is probably the module's dedicated logger. I want every one of these calls to go through it with the same tag and message text, so existing log searches for strings like "startOrStopCameraPreview" or "open camera fail" keep working. I'm keeping the call shape the same, debug(tag, message), so each change is a single call-site swap and doesn't alter the string concatenation or when it runs. One example: the message in startCamera still reads getCameraState() before the null check path decides anything.

I could have left AppInfo2 alone and changed its internals to forward to KtvLogUtil. That would silently reroute every other caller of AppInfo2 too, which is a wider change than this controller needs. Another option is calling the platform logger directly, but that would skip whatever filtering or file output the KTV logger adds. A direct switch in this class is the narrowest path. Since AppInfo2 has no other use in the visible code, its import can be replaced outright. I still need to check the rest of the class for any remaining AppInfo2 reference before I drop the import.

On edge cases: the SwordProxy early returns stay ahead of the logging, so when those fire nothing is logged, same as now. The logging inside the anonymous listener still captures the outer tag. The ordering in the close branch also matters: cameraOpened is cleared and the listener detached before closeCamera, and a logging swap must not move that. I need to confirm that KtvLogUtil.debug accepts (String, String) and is static, because otherwise this won't compile. Whether it respects the debug level in release builds the same way AppInfo2 does needs a look, because that decides whether these messages show up in production logs.

Other files are probably being migrated the same way. Testing is mostly about behaviour staying the same. A test around startOrStopCameraPreview with a mocked recordManager should pin down three things for each branch. With and without camera permission in record mode, it should check the event posted, the value of canRequestPermission, and that startCamera or closeCamera is called. If KtvLogUtil can be intercepted, the test can also assert that the expected message text is emitted under the controller's tag.